When the vehicle documents upload gets a 200 response whose body is null or whose status is not "success", the progress dialog stays on screen and nothing happens, so the user is stuck. The dialog should close and an error message should show.

In VehicleDocumentsCallback.onResponse, a 200 response with a null body falls into an empty branch. A 200 whose status is anything other than "success" matches no branch at all. In both cases the progress dialog stays up and uploadFitCertificate1 is never called, so the screen hangs with no feedback. The comment above even states that a null body simply stops there. There is also a latent crash: a non-null body with a null status would throw on getStatus().equals.

I plan to fold the two checks into one condition, with the body non-null and "success".equals(getStatus()), so a null status is handled too. Everything else falls into a single else. That else copies the pattern the 400 branch already uses: dismiss the dialog only if it is showing and the activity is not destroyed, then show a short Toast with R.string.error. Toast needs to be imported if it isn't already. A test should cover three 200 cases, a null body, a non-success status and a null status, and check that each dismisses the dialog and never moves on to the next upload.